The rename action in the full-screen viewer decides whether to refuse renaming a file on the SD card using its own storage-root lookup and SD-card checks, which differ from the ones the rest of the app now shares. Renaming should be refused only on Android 11 and later, when the file is on the SD card and the app lacks all-files access. It should judge storage location the same way copy, move and the folder picker do.

Today `RenameAction` takes the current path from `viewPagerShowAllActivity` and counts the file as on the SD card when `FileOperations.isOnSdCard` holds for its parent folder. The path must also fail `v9.h.z` against `AppConfig.getStorageRootPath`. The name `v9.h.z` is unclear, but it is probably a prefix test. It refuses the rename when `TaskRunner.hasSdCardRestriction()`, that flag and `!SdCardAccess.isGranted()` all hold, and otherwise opens the rename dialog. The comparison root comes from a config value. Meanwhile `FileOperations` now derives the internal root directly through `getInternalStoragePath`, trimmed of trailing slashes, and uses it for `getStorageRoot`, `isRootFolder` and `humanizePath`. Two notions of "root" can drift apart.

I keep the shape of the check and swap in the shared pieces. The root becomes `FileOperations.getInternalStoragePath`, the version gate becomes `TaskRunner.isSdk30Plus()`, and the access test becomes `StorageChecks.hasAllFilesAccess()`. `TaskRunner` and `PathUtils` now come from `app.helpers` and `app.paths`, so the imports follow. I don't rewrite the condition further, because the three-way refusal is the intended behaviour. Whether the remaining callers of the old helpers are all moved still needs a look.

A test should pin down four cases:
- an SD-card file on API 30+ without all-files access is refused;
- the same file with access opens the dialog;
- an internal-storage file opens the dialog;
- below API 30 the dialog always opens.